When a landscape's season changes, parts download and load their new season's files after the landscape has already loaded. Those downloads are not tracked with the landscape's other tasks, and nothing signals that the content has changed once they finish. Parts also have no way to find the landscape's folder in the assets. As a result, anything watching the landscape misses season swaps.

Right now Landscape only reports its content through its own load. A season part like SpriteTreeSeasonBook starts its own season load task, and the landscape neither tracks it through context.getTaskTracker() nor learns when it ends. So onContentChange never fires for a season swap. I'll add a way for a part to register its task with the tracker, plus a counter of part loads running. onStartLoad increments it. onFinishLoad decrements it and dispatches onContentChange when it reaches zero. Counting, instead of dispatching on every finish, means overlapping loads produce a single change signal. The guard on partLoads > 0 keeps an unmatched finish from pushing the count negative or dispatching.

Parts also need the landscape's asset folder. The mapping from id to folder lives in AppdataServer.resolveNativeLandscapePath, which takes the last segment of the id, so getDir prefixes that with "landscape/". The season book's customDir can then override it. A test should check that getDir builds "landscape/village" from "com.x.village". It should also check that two nested starts dispatch once, only after the second finish, and that a stray finish dispatches nothing.